The diagnostics preview screen shows the report, but sending it does not reach the store server. Users should be able to enter their device model, press send, and have the report plus model uploaded. When the screen opens without a report, it should treat it as an empty report rather than passing a missing value around. This matters because support relies on these reports.

Today DiagnosticsPreviewActivity reads the "DIAGNOSTICS_INFO" extra as a possibly null String. The same value goes both to the text view and to the send listener. The screen has nothing of its own that takes the report bytes and uploads them. I want to default the missing extra to an empty string, so the view and the listener always get the same non-null report. I also want to add a sendDiagnostics(bytes) entry point that hands the bytes to uploadDiagnostics together with a fresh UploadClient and the activity. UploadClient does a blocking OkHttp PUT against AppConfig.URL plus a path, so uploadDiagnostics probably has to switch to a background dispatcher inside. The launch itself stays on Dispatchers.Main so the toast can be shown from there. That needs checking in the handler.

Tests should cover these cases. A missing extra shows empty text. Copying puts the report on the clipboard. A model such as X1 uploads "report\nModel: X1" to a diagnostics_ path and toasts the uploaded path. A blank model shows a toast and makes no request.